When two web view wrappers are created with the same role and no explicit target name, they get the same default target name on the message bus. Messages meant for one can then reach the other, or a registration can replace another. Each wrapper should get its own default target name, while an explicitly passed name is still used as is. Java callers should be able to build a wrapper with only the arguments they need, without filling in placeholder values. The disabled flag should read as isDisabled from Java.

Right now the default targetName in WebViewWrapper is "Wrapper-" followed by ObjectUtils.hashCodeString(role). It depends only on the role, not on the wrapper. Every wrapper with the same role and no explicit name therefore gets the same string, and the MessageQueueController cannot tell them apart. A per-wrapper hash would work in most cases, but hashes can collide and mean nothing when read in logs. A process-wide counter is simpler and never repeats. So I'll add a private companion object holding an AtomicInteger and build the default as "Wrapper-" plus incrementAndGet(). The atomic guards against wrappers being created from more than one thread. Numbering starts at 1, and a caller that passes targetName still gets exactly that name. Once the default no longer needs ObjectUtils, that import goes.

The Java side is awkward too. WebViewTracker builds a wrapper through the synthetic default-arguments constructor, passing null, a bitmask of 32 and null by hand. That call is fragile and hard to read. With @JvmOverloads on the primary constructor, Java can call the five-argument form (container, webView, role, controller, instanceId), and the tracker call becomes that plain call. I'll also put @get:JvmName("isDisabled") on disabled, so Java reads it the way it reads a boolean.

Alongside this, the calls into collaborators have to match their current names. The bridge call becomes sendMessage instead of sendMessageToHook. addProducts registers through addReceiver instead of addReceiver2. I still need to check that WebViewBridge and MessageQueueController really expose those names with the same arguments. A test should create two wrappers with the same role and no explicit name, and check that getTargetName() differs and that a message sent to each reaches only that wrapper. It should also check that an explicit targetName is kept, and that the five-argument constructor works from Java.